The audio screen's progress indicator is driven through calls named for blinking, which ties every caller to one visual effect. We want the indicator controlled as a plain start/stop indicator, so its look can change without touching callers. The audio service receiver must keep behaving exactly as it does: the indicator runs while paused and halts, with the time readout visible, otherwise.

In the audio service receiver, the Paused branch updates the play/pause buttons to false and, if `progressIndicator` is non-null, calls `startBlink()`. Three other branches call `stopBlink()` and set `currentTimeView` visible (visibility 0), guarded by both fields being non-null. One resets the time to "0:00" with buttons false; the other two set buttons true, and one of those also calls `updateSeekBar()`. Only the indicator method names change. I keep every null guard, the visibility call and the button updates as they are, so the behaviour stays the same.

The indicator's own class probably needs its methods renamed to match. Every other caller has to move in the same step, or the build breaks. The playlist manager receiver calls the start method when the service is already paused. The new service-connection class does the same on connect. Keeping a blink-named alias would be less churn but would leave two names for one action. In the same pass the playlist comparison becomes `isSameAs`. A test should pin down that a Paused broadcast starts the indicator, that the other states stop it and show the time view, and that nothing fails when `progressIndicator` is null.